Two crashes in the office document viewer need fixing and pinning down with tests. If a presentation is moved to another slide before its thumbnail strip exists, the viewer fails instead of showing that slide and later highlighting it in the strip. If the viewer is started by an intent that carries no action, pressing back fails instead of leaving the screen. Both come from ordinary launches and early user input, so the viewer should handle them quietly and the tests should prove it.

In the activity, the page-change handler scrolls the thumbnail recycler and calls thumbnailAdapter.selectPage(index - 1) with no check. The adapter only exists once the strip is set up, so a gotoPage that lands earlier dereferences null. The back handler compares with intent.getAction().equals("a"), which throws when the launching intent has no action. I plan to guard the selectPage call with a null check. Going by the comment I am writing, setupThumbnailList starts the strip at lastPage, so the selection should still come out right; I still need to confirm that against the setup code. For back, I flip the comparison to "a".equals(intent.getAction()). I prefer that to defaulting the action somewhere upstream, because the viewer can be opened by intents it does not build itself.

For the tests, the three-slide presentation setup already exists inline in presentationShowsSlideStripAndPickedSlide. I pull it into a static slides(name) helper so a second presentation test can reuse it without copying the loop. The early-navigation test opens the file, calls documentView.gotoPage(2) immediately, and waits for thumbnailAdapter to exist. It then checks that the counter reads "2 / 3" and that getSelectedPage() is 1, which covers both the absence of a crash and the strip picking up the current slide.

The back test builds an intent with only filename and filepath extras, waits for isOpened, presses back, and asserts isFinishing(). I add a matching back test for the PDF viewer, since it probably takes the same kind of launch.